The SOUNDS screen's category dropdown offers no way to find a library molecule by name, so users have to go through the menu entries by hand. That menu should have a search field at its top. It should list library molecules whose name contains the typed text. Picking one should load it and close the menu.

Right now every dropdown this row builds uses the same content. `d0.f_2.b` is keyed by `-1083999610 + mode` and is given a `DropdownMenuContent(vm, open, mode)` for each mode. Only one of these menus, mode 1 and probably the category menu, should gain the search. So I don't want to change `DropdownMenuContent` itself. Other modes would then have to branch on it, and I'd risk changing their layout. Instead, for mode 1 I wrap the existing content in a `SoundsFields.SearchMenu` that puts the library search above the usual entries. Every other mode keeps getting the plain content, and the composable key per mode stays as it is.

The search itself lives in `SoundsFields.LibrarySearch`. Its text is kept in `vm.lastSelection` through `ViewEventHandler` 2, which is an odd name for a query that I'll leave alone. Matching trims the text and compares in lower case with `Locale.ROOT`. A blank query shows only the field and no matches. A pick has to both load the molecule and dismiss the menu, so `open` is passed into the wrapper.

A test should pin down four things. The mode 1 menu shows the field followed by the normal entries. Typing filters case-insensitively. Picking a match loads it and closes the menu. Other modes look unchanged.